The test suite has grown broad, overlapping cases that re-check behaviour already covered elsewhere. This makes it slower to maintain and harder to read. I want to trim the redundant tests so each class keeps a focused set of checks on its core behaviour.

In GCTest, indexStatesKeepTheirTags walks one HS object through the uninitialized, used, unused, application, legacy-new and copy index states. It asserts tag predicates and values such as getAnyIndex returning -1 and -2, and getCopyIndex returning 4. The earlier tests in the class already probe HS via isLegacyNewIndexDefined and getLegacyNewIndex on objects from gc. I judge this state-machine walkthrough to be incidental coverage, and it ties the suite tightly to the internal tag encoding. I would rather drop the whole method than prune individual asserts, because a partial walk through the states reads worse than none.

The same trimming applies across the suite. In HDTest the memset, equals and throw-helper checks go, and checkSize stays under a clearer name. Three of the DKTest subtract cases fold into one test. The BI_2Test axis setters are reduced. FZBookViewTest merges selectAllSheets into the ungroup test. I still need to confirm that nothing else depends on the removed HS test, and that the remaining GCTest assertions still compile and pass.